The operation execution screen still relies on project-local wrapper types for back-press handling and for null-argument checks, even though AndroidX and Guava already provide these. Other parts of the operation flow are moving off the in-house helpers, and this activity should do the same. The goal is one consistent set of library types across the code, with no change in behavior. Back presses should still be routed to the screen's own back handling, and restoring state should still fail fast when given a null bundle.

ExecuteOperationActivity registers a back-press callback by subclassing BackCallback(true) from the unnamed package. It overrides handleOnBackPressed to forward to handleBack. In onRestoreInstanceState it guards the bundle with Preconditions2.checkNotNull before calling super and operationFrame.restoreState. Both helpers look like thin copies of standard library types. Other operation classes are already switching their checks to com.google.common.base.Preconditions. For example, AbstractOperation is moving its state check to Preconditions.checkState(!started, ...). This activity is one of the holdouts.

My plan is to swap the types directly rather than add another adapter. androidx.activity.OnBackPressedCallback is the type getOnBackPressedDispatcher().addCallback expects. It has the same enabled-flag constructor and the same handleOnBackPressed method, so the anonymous subclass only changes its superclass. Guava's Preconditions.checkNotNull takes a reference and a message, matching how Preconditions2.checkNotNull is called here. I'll keep the message string exactly as it is, including its odd inner quotes, so any log output stays the same. After the swap, the BackCallback and Preconditions2 imports are unused and should go. Whether any other code still uses those two classes needs a look before I consider deleting them.

A test should check two things. First, a system back press while the activity is enabled still ends up in handleBack. Second, calling onRestoreInstanceState with null still throws a NullPointerException, carrying the same message, before super runs or any state is restored.